AgentState only accepts its own AgentOptions type, so code that already holds the shared Options object has to wrap or convert it first. AgentState should take Options directly and read the connected agents and the end user's availability from it. Null-source behaviour must stay unchanged.

Today AgentState stores an AgentOptions as `source`. getAgents() returns a fresh ArrayList when `source` is null and otherwise `source.getAgents()`. isAvailable() is false without a source and otherwise delegates to `source.isAvailable()`. The Options interface now names its methods getConnectedAgents() and isConnectedEndUserAvailable(), replacing getItems() and isEnabled(). That makes it a direct fit for what AgentState needs. I could keep AgentOptions as an adapter over Options, but the menu repository is dropping a similar wrapper (MenuDetailAdapter) and passing the callback straight through, so I'll do the same here. The constructor will take a nullable Options, and the two methods will call the new names.

Both null-source paths stay as they are. One wrinkle is that getConnectedAgents() returns a raw ArrayList, so returning it as List<Agent> is an unchecked conversion. A wrong element type would only show up at the caller. Callers that build AgentState from AgentOptions, and every Options implementation, still need checking, and AgentOptions can probably be dropped once nothing uses it. Tests should cover three things: a null source gives an empty, non-null list and false; a non-null source returns exactly the agents from getConnectedAgents(); and isAvailable() follows isConnectedEndUserAvailable().